The Settings screen has three faults. It reports itself to analytics under the Help view name. A failed mail send gives the user no feedback at all. And tags can be locked even when the email field is showing an error. Each screen should report its own name, a failed send should tell the user, and an invalid email should block locking.

In onStart the Setting activity calls mGaTracker.sendView("/HELP"). That is probably a leftover copied from the help screen, and it mixes Settings visits into Help in the analytics. The fix is to send "/SettingScreen". The mail-sending code runs inside a worker callback, and its catch block only calls printStackTrace. I will add a showToast("Mail Sending failed") there. It has to go through runOnUiThread, because a toast cannot be shown from that thread. PreviewImage handles its crop error the same way. MainActivity needs the same toast in its own mail catch block.

In the lock dialog, locked is set and the lock_tags event is sent when tv3 is empty and tag is non-empty. Nothing checks tvEmailError, so a bad email still locks the tags. I will add a condition that tvEmailError's text is also empty. MainActivity has the identical condition and needs the same edit. A test should check that locking does not happen while the email error text is set, and that a mail exception produces the toast.